The course detail and offline-download code is full of explicit casts on values pulled out of chapter and section bean lists, and on parsed JSON results. These casts are noise now that the item lists carry their element types. The code should read cleanly with no redundant casts and no change in behaviour.

In openStudyPerClick and pausePerClick, the adapter fetches a section with chapterBeans.get(groupPosition).getItemlist().get(childPosition) and casts it to OfflineCourseSectionBean. It then uses getChild_id and getDown_state to find the holder and act on it. The cast only earns its keep if getItemlist returns a raw or loosely typed list. Since I am dropping it, the chapter bean's item list has to be declared with OfflineCourseSectionBean as its element type, and chapterBeans has to be a typed list of chapter beans. I still need to confirm both declarations, or the file will not compile. Leaving the casts in place would just hide that typing.

The same cleanup applies across the activity's onChildClick, the offline study controller, the detail directory adapters, CoursePlayItemView and CourseStudyController. That last one includes JsonUtils.parseToObjectBean, which probably needs to return the requested class type generically. Runtime behaviour is unchanged. A compile plus a quick check that tapping finished and downloading sections still opens or pauses them is enough.